The widget fragments register their add/pin broadcast receivers on the host activity when the view is created, but only unregister them when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment lives, receivers pile up or fire against a dead view. Registration and unregistration should follow the view's lifetime.

WidgetBiglFragment registers addWidgetReceiver on getActivity() inside onCreateView, after building rootView, and releases it in onDestroy. These callbacks are not paired. A fragment can lose its view and get a new one, for example on the back stack or in a pager, without onDestroy running. Each new onCreateView then calls registerReceiver again. The receiver can also keep running against a view that no longer exists. The accurate fix is to unregister in onDestroyView, the counterpart of onCreateView. I'm not moving registration into onCreate, because the receiver probably touches view state, so it should live only while rootView exists.

The null check on addWidgetReceiver stays. The comment also needs rewording, because it currently says the receiver outlives the view. WidgetSmallFragment has the same pattern with addedReceiver, so it gets the same change. A test should recreate the view repeatedly, send ACTION_ADD_WIDGET_BIG, and check that the receiver handles it exactly once per live view and not at all after onDestroyView.